LookDownloadErrorFunction declares itself as an unclear `iu.e_2` type rather than the standard RxJava function interface. That means it cannot be handed directly to RxJava operators the way the sibling mappers now can. It should present itself as an ordinary RxJava Function so the look-download error path composes cleanly.

Today LookDownloadErrorFunction implements `iu.e_2`, and its static `create` factory returns `iu.e_2`. It carries the look name, an options map, a DownloadLooksCallback, a shared AtomicInteger counter and a retry count. The class comment says instances built from the same AtomicInteger count against one value. That sharing comes from holding the counter by reference, so retyping the interface does not change it. The meaningful fix is to declare `io.reactivex.functions.Function` both as the implemented interface and as the return type of `create`. This matches KeyedApplyFunction, SkuMapMapper, ContentMapper and LookResultMapper3, which move to the same interface, while LookHandler's disposables and optionals move to the named RxJava and Guava types.

The fields and constructor stay as they are. The `apply` body probably needs a look to confirm its signature matches `Function.apply`, including the declared exception. Callers that stored the result of `create` as `iu.e_2` must be retyped too, which probably includes LookHandler. A test should pin down that `create` returns a Function usable as an RxJava error mapper. It should also check that two instances sharing one counter decrement the same value.